In SweepGradient2Activity, the loaded native ad is kept in a field called `reviewManager`, and that field is typed as a review helper rather than a native ad. The ad should live in a field with a clear name and the right type. Then the ad callback and its destroy-on-teardown logic read correctly and compile against the real ad type.

Right now the callback in SweepGradient2Callbacks destroys the incoming ad if the activity is already destroyed, and also destroys whatever sits in `activity.reviewManager` and clears it. Otherwise, when `consentInfo` (an AdLoader) is non-null and not loading, it destroys the previous ad if it differs from the new one and stores the new ad in `reviewManager`. The callback treats that field as a NativeAd, but the activity declares it as a `ReviewHelper?`. The name is misleading and the type does not match.

I am renaming the field on the activity to `nativeAd`, typing it as the Google `NativeAd`, and pointing every read and write in the callback at it. The destroy logic itself stays the same. The same type fix is going into other activities and into ExitAppDialogFragment. Anything else that still references `reviewManager` on this activity needs a check.

A test should pin down three cases:
- Arriving after destroy tears down both the incoming ad and the stored ad, and leaves the field null.
- A replacement ad destroys the old one only when the two are different objects.
- While the loader is still loading, the stored ad is left untouched.